In the commission screen, picking recipients can produce duplicates: if the same user appears more than once in the picked list, their id goes into the recipient id string more than once, and their name can show up as a row more than once. Submitting also damages the stored recipient ids. If the user taps submit before signing, sees "请先签字哦", signs and submits again, the id list sent the second time is wrong, with the last id cut short. Each recipient should appear once, and repeated submit attempts should send the same correct ids.

In the pick handler, each chosen user's id is added to userIdList0 as "id," with no check, so a user that appears twice in mPChoolseUsersModels is listed twice. The row check uses existingIds.contains, but nothing ever adds to existingIds, so it never blocks a second row for the same user in one pick. I will only append an id when ",id," is not already inside "," + userIdList0. The leading comma I add means the check matches whole ids, so 1 does not match inside 11. When a row is created, I will add the id to existingIds and keep the row add inside that same block. The trailing-comma form that the submit path relies on stays as it is.

The submit branch changes userIdList0 itself. It cuts the last character, splits, and then puts back the List.toString output without its brackets, which is "7, 9" with no trailing comma. The getSubmit call only happens when file is not null, so if there is no signature the field is already changed while nothing is sent. The next attempt then cuts a real character from the last id. I will copy userIdList0 into a local string, do all the trimming and joining on the copy, and pass the copy to getSubmit. That leaves userIdList0 in its picked form however many times submit runs. The ", " separator in the output stays as it is.

Edge cases: an empty userIdList0 skips the trimming block, and the copy is then just the empty string. Other code that reads userIdList0 after submit, if any, still needs a look. A test should pick a list that contains the same user twice and check that the id string and the rows each list that user once. It should also call submit with no file and then with a file, and check that the ids sent equal what a single submit would send.